On the Value dashboard, tapping through to the per-model or per-retailer breakdown, or to the chat screen, does not leave a proper human-readable title in the header. The Volume dashboard, the retailer drill-down and the reports screen have the same problem. Each destination should show a clear title: "Model Wise" for the model breakdown, "Retailer Wise" for FOS users' retailer breakdown, and "Chat with Us" for chat. Users move between these screens a lot, and the header is how they tell which breakdown they are looking at.

In ValueFragment, the chat button and the four drill-down click handlers all open their next screen through the host's loadModelWiseFragment. They pass the new fragment plus a camelCase string: "chatBoatFragment", "retailerWiseDataFragment" or "modelWiseFragment". In the drill-downs, which string is used depends on whether the saved UserType is "FOS". These strings look like internal identifiers, not text meant for a user. Yet the second argument is the only per-destination string HomeActivity receives. So it is probably what feeds the header's titleview, or at least what decides it. I still need to confirm exactly how loadModelWiseFragment uses it.

The simplest fix is to treat that argument as the display title and pass readable text at each call site. In ValueFragment that means "Chat with Us" for ChatBoatFragment. The FOS branch gets "Retailer Wise" for RetailerWiseDataFragment and the other branch gets "Model Wise" for ModelWiseFragment. The four drill-down blocks are near duplicates, so each one must change the same way. If any is missed, the title will depend on which card the user tapped.

I considered two other options. One is to keep the tag strings and have HomeActivity translate tags into titles. The other is to have each fragment set the title itself when it resumes. A lookup table in the activity would add a second place to keep in step with every new screen. Self-titling fragments would spread title logic across many classes. The caller already knows what it is opening, and the method already takes a string per destination, so passing the title is the smallest and most direct change.

The main risk is that the same argument is also used as a fragment tag or back-stack name. If so, any findFragmentByTag or popBackStack call looking for "modelWiseFragment" and similar names would stop matching. I need to search HomeActivity and the rest of the project for those literals before relying on this. Titles are also less unique than tags. RTModelWiseFragment will use "Model Wise" too, which is fine as a heading but would be ambiguous if something looks fragments up by that string. It is also worth checking that the header goes back to the previous title when the user navigates back, since these screens sit on a back stack.

The same convention must hold for every caller, or some screens will still show identifiers. VolumeFragment has the matching chat and drill-down calls, and they get the same three titles. RetailerWiseDataFragment opens RTModelWiseFragment and should pass "Model Wise". ManageAndViewReportsFragment opens VisitDashboardFragment, and a string resource fits better there than a literal. I am keeping the literals in the dashboard fragments to match how they are written now, though moving them into resources later would help localisation. There may be other loadModelWiseFragment callers I have not yet looked at, and they need the same treatment.

A test should open the model-wise drill-down from the dashboard as a non-FOS user. With ModelWiseFragment on top, it should check that the HomeActivity titleview reads "Model Wise", next to the existing checks on that fragment's content. Good follow-ups would cover the FOS path showing "Retailer Wise" and the chat button showing "Chat with Us". A check that the previous title comes back after pressing back would also catch any regression caused by the string doubling as a tag.